Several Derby-backed data tests each repeat the same loop to run a query through a DataRequestSession and gather its rows. The loop walks the result iterator, collects binding values, closes the iterator and shuts down the session. The copies drift: some read one binding, some join two with ':'. The wanted outcome is one shared way to run a query and get its rows as strings. Each test should read only its query and the expected rows.

Today QueryAdapterTest and OptionalFilterDefinitionTest each prepare the query and execute it with null. Each then pulls the IResultIterator and builds a list by hand, then closes the iterator and shuts down the session. QueryAdapterTest also defines the same data source and "products" data set twice. One variant uses getInteger for ID and concatenates with ':'. I want the repeated loop to live in DerbyFixture, which already hands out presentationSession, dataSource and dataSet. It belongs there rather than in a base test class because the tests already call the fixture statically. The helper takes the session, the query and a varargs list of binding names. It reads each binding with getString and joins the values of a row with ':'. It also closes the iterator and shuts down the session, as every caller did.

Reading ID with getString instead of getInteger should still yield "1" and "4" for integer columns. I'll check that "[1:a, 4:none]" still holds. The helper owns the session lifetime, so a caller must not reuse the session after the call. Also, if iteration throws, nothing closes the iterator or the session, just as in the inline code. The tests need their now-unused imports of ArrayList, List and IResultIterator removed. QueryAdapterTest can gain a small session() builder for the shared data set. The existing assertions on row text pin down the behaviour, so they must pass unchanged.